When several binaries are installed from one input stream, only the first file gets the real contents. The first copy consumes the stream, so every later file comes out empty or truncated. Each name should receive the full bytes. Separately, the media-path lookup leaves its cursor open, which leaks resources and should be fixed.

Today installBinaries loops over fileNames and hands the same fileInputStream to a new StreamCopier for each name. A StreamCopier probably reads until end of stream, so after the first iteration the stream is exhausted. Later names get nothing, and no error is raised, so the failure is silent. Reopening the source for each name isn't possible here because the method only receives an InputStream, not a way to produce one again. Reading the whole thing into a byte array first would work too, but it means restructuring StreamCopier's input. Wrapping the stream in a BufferedInputStream, marking at the start with Integer.MAX_VALUE as the readlimit, and calling reset before each copy keeps StreamCopier unchanged. The cost is that the buffer holds the entire content in memory, which is acceptable for small binaries. The mark/reset approach only holds if StreamCopier does not close the stream it is given. That still needs a look, because if it does, reset on a later name will throw. A test should feed two or more names and assert that each output file equals the full input.

In the path-lookup method, the cursor from loader.loadInBackground is never closed. I read the string into a local, close the cursor, then return it. The return value stays the same.